The dispatcher that handles request headers and a few composable bodies is hard to read and maintain. It refers to the composer, modifiers, layout nodes and node setters through short, unclear names like vm1, nw2, kw2.a, R, U, e0, k, n0 and q. Header values are joined with a project helper called with an unexplained trailing 62. I want this file to use the same readable Compose and Kotlin names the neighbouring screen files are moving to, with no change in behaviour. Header strings, row layout and skip logic must stay exactly as they are today.

Today `TaskDispatcher.invoke` switches on a case value. The header case groups values by name and, for any name that gets one joined value, calls `requestHeaderSetter` with `CollectionUtils.join(list2, separator, null, null, null, 62)`. The separator is "; " for Cookie and "," for everything else. Cases 2 and 3 cast the first argument to `vm1` and pass `ChangedFlags.update(7)` or `update(1)` into `PolarMathB.showAction` and `showPanel`. The default case builds a full-width row holding an icon, a spacer of size 10 and the label text. It does this through calls like `composer3.R`, `U`, `e0`, `T`, `k`, `n0` and `q(true)`, and through node setters hanging off `NodeDefaults`. None of those names say what they do, so every reader has to work out the composer protocol again.

The neighbouring lambdas and `EggStatsScreen` are switching to the real vocabulary: `Composer`, `MutableState`, `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `LayoutNode.FACTORY` and `ComposerConstants.EMPTY`. This file should follow suit so the same concept has one name across the project. For the composer I map each call one to one. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, the `U` field read for the key hash becomes `compoundKeyHash`, `l()` becomes `currentLocalMap()`, and `e0` becomes `startReusableNode`. The `T` flag becomes `inserting`, `k` and `n0` become `createNode` and `useNode`, and `q(true)` becomes `endGroup(true)`. `nw2` and `kw2.a` become `Modifier` and `EmptyModifier.INSTANCE`. The row policy and modifier materializer become `RowLayout.rowMeasurePolicy` and `ComposedModifiers.materializeModifier`. The four node setters move to `ComposeNodes`. All arguments, the flag literals 7, 1, 54, 48, 12, 0, 0 and 262142, and the call order stay as they are.

For the header join I use Kotlin's own `CollectionsKt.joinToString` instead of the project helper. That helper's trailing 62 is probably a defaults mask, which is exactly the kind of thing a reader cannot check. `joinToString` with the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform spells out every parameter. With limit -1 nothing is ever cut, so the output stays as the comment describes: ["a", "b"] gives "a,b", or "a; b" for Cookie. I need to add the `kotlin.collections.CollectionsKt` import. I could have renamed the helper in place, but that would keep a second join API alive for no gain.

The main risk is a mismatched mapping. If `R`'s two parameters were swapped, or `k`/`n0` reversed, the row would still compile but skip or insert wrongly. So I keep the condition `intValue & 1` and `(intValue & 3) != 2` exactly as written. I also keep exactly one of `createNode(LayoutNode.FACTORY)` or `useNode()` running between `startReusableNode` and the property updates. `applyEmptyState` still runs between the key-hash setter and the modifier setter.

Outside this file, the new names have to exist. That means `Composer` and its renamed members, `ComposeChangedFlags.updateChangedFlags`, `SizeModifiers.fillMaxWidth`, `TextComposables.text`, `MeasurePolicy`, `EmptyModifier`, `LayoutNode.FACTORY` and the `ComposeNodes` setters. Some of these clearly land alongside the other screens, but I still need to check each one resolves, and that `SizeModifiers.fillMaxWidth` is the same operation `fillWidth` was.

A test should pin the header output: a Cookie list joins with "; ", other names join with ",", and a single value has no separator. For the label row, a composition test should check that the icon, the size-10 spacer and the label text come out in that order, filling the width. It should also check that when `shouldExecute` returns false, only `skipToGroupEnd` runs and nothing is emitted. A recomposition test should cover both the inserting path and the reuse path.